When a folder is registered from the folder edit dialog, the chosen parameter should still come back to the caller as a fragment result, and the dialog should stay open. The call now points at a send helper whose argument shape it does not match. The aim is a result path that works and matches the other screens.

In the `RegisterFolderEvent` branch, the handler calls `FragmentKeyedSender.FragmentSendHelper.sendResult` with the dialog as both sender and source, the event's `parameter`, two nulls, mask 6 and a trailing null. That argument list fits the keyed defaults helper, where the request id and nav result key fall back to defaults. It does not fit the plain result helper. Judging from other callers, that one also takes a boolean and uses mask 14. The same send helpers are being consolidated across the project, so this caller has to follow. The date-time picker forwarders and the convenient-function action observer make the same move.

I could instead add a `false` and switch to the plain variant with mask 14. That would bring in the back/dismiss flag, which this branch deliberately avoids, as its comment says. So I point the call at `sendResultWithKey$default` and keep the arguments exactly as they are. The duplicate-name and other branches stay as they are.

A test should check that a register event delivers the parameter under the default key, and that the dialog is not dismissed.